The heading tag on box layouts (and the same property on section layouts and headings) is stored as the Java enum constant name, such as "H_3". It should be stored as the tag's schema value instead, so stored data matches the declared defaults like "H3" and reads back correctly.

Today setLabelHeadingTag writes labelHeadingTag.name() and getLabelHeadingTag falls back to LayoutLabelHeadingTag.H_3.name() before decoding with valueOf. The constant names carry an underscore, H_3, while the @XmlElement defaultValue is "H3". Because the constant names differ from the schema spelling, the stored string does not match the schema. A string in schema form, for example "H3", also makes valueOf throw, since no constant has that name. The enum already exposes value() and fromValue, so I use those in both directions: the setter stores value(), and the getter uses H_3.value() as its fallback and decodes with fromValue.

Null and the empty string behave as before: null clears the property and empty reads back as null. The same swap goes into every other copy of BoxLayout, into SectionLayout2 (whose fallback is H_2), and into Heading.setHeadingTag. The comments that say every enum setter stores name() need to call out these exceptions. Any data already stored under the old names probably needs a look. A test should check that a round trip stores "H3" and not "H_3", and that an unset property reads back as H_3.